The SCA result event in the tracker package is now published under a different class name, so this subscription/SCA screen logic no longer compiles against it. The screen must keep sending the same result events to tracking without changing how they are reported.

This file imports several tracker events, ScaEventTrackingEvent, ScaEventTypeEvent, ScaFailedEvent and ScaResultEvent, and builds them from its Rx subscriptions. The result event class is probably being moved to the name ScaEventTypeEventB in the tracker package as part of the wider change, so the old ScaResultEvent import will not resolve. I could rename every use in this file. Instead, I import the new class under the alias ScaResultEvent. That leaves every call site untouched and keeps this part of the change to one line.

The downside is readability. The local name no longer matches the real class, and it sits two lines below ScaEventTypeEvent, which is a different type, so a reader could easily mix them up. Renaming the uses directly may be worth doing later.

Before relying on the alias, I still need to check that ScaEventTypeEventB has the same constructor parameters and properties this file passes to ScaResultEvent. A test should confirm that a successful SCA result still produces exactly one tracked event with the same type and payload as before.